Tapping a Deck card link in a note's rendered view does nothing visible: the tap goes nowhere the screen watches, so the Deck link dialog never opens. It should open that dialog, as it does elsewhere, so users can reach the linked card from a note.

EditorActionHandler builds the NoteTextRenderer and gives every input the note body has no holder for a fresh value of its own, most of them holder(null). One of those fresh holders is the Deck card slot. ExternalLinkOpener writes a recognised Deck card link into it, but nothing outside the renderer reads that holder. The tap is recorded and then lost. The fix is to pass the body's linkTarget state into that slot instead of a private holder. linkTarget is probably a constructor parameter, and I still need to check that it is the same state the screen watches to show DeckCardLinkDialog. The class comment should also stop listing Deck card links among the inputs that get holders of their own.

The opener now stores the url rather than the parsed card, because the dialog most likely wants the link text. A link that is not a Deck card of the account must still go to the browser, and with no account there is no card parse at all. A test should launch the note, tap a Deck card link in the markdown view and assert that the link dialog appears.